The binding classes for the org registration screens, and the other layout bindings, still depend on our in-house bindingcore layer (BindingBase, BindingSetup). Some files even import a differently named package, binding, and call ensureSetup rather than getDefaultComponent. Because of this the generated-style bindings do not sit on the standard AndroidX data binding runtime, and every screen carries a dependency we want to retire. Each binding should extend the AndroidX base and use the AndroidX setup and inflate calls, so the whole project uses one binding runtime. Public inflate and bind signatures must not change.

Today ActivityOrgRegisterBinding extends BindingBase. Its non-deprecated inflate and bind overloads call BindingSetup.getDefaultComponent() and then delegate with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal with R.layout.activity_org_register. The class doc describes the subclass filling final view fields such as regionNameView and registerAreaLayout. Its sibling classes follow the same pattern. ActivityScanIdentityBinding differs slightly: it imports binding.BindingSetup and binding.BindingBase and calls ensureSetup, so there are probably two copies of the old shim in the codebase.

The fix is a direct swap. The superclass becomes androidx.databinding.ViewDataBinding, the setup call becomes DataBindingUtil.getDefaultComponent(), and the deprecated paths use ViewDataBinding.inflateInternal. I use getDefaultComponent even where ensureSetup was called, so every binding runs the same setup step. The other option, keeping BindingBase as a thin subclass of ViewDataBinding, would leave the shim in place and keep the two old package names alive, and removing that duplication is the point. Method signatures, the null-component delegation, and the ordering (setup first, then the deprecated overload) all stay as they are. The comment in ActivityScanIdentityBinding that the deprecated overloads skip setup stays accurate.

Everything else that subclasses these bindings, such as the concrete Impl classes, may override hooks that come from BindingBase. I still need to check them against ViewDataBinding's abstract methods and constructor signature. The same goes for any leftover imports of bindingcore or binding, and for build files, which need data binding enabled and the old module dropped. A test should inflate each layout through inflate(inflater) and check that it returns a non-null instance of the expected binding type with its final view fields populated. It should also check that bind(view) on an inflated root returns the same type, which guards the casts in inflateInternal.